When adding a visitor, if sending the record to the device fails and the user taps save again, a second local row is created for the same visitor. A retry should reuse the existing row so the local database is not left with duplicates.

Right now, when not in edit mode, every save calls DbManager.getInstance().insertMember(mMemberBean) and overwrites mPersonId with the new row id. A failed sendData2device leaves the activity open, so the user saves again and gets another insert. The first row is left orphaned, and it probably carries an old job number too, because mTm is set as the job number just before this point and used as id_no in sendData2device. The simplest fix is to insert only when mPersonId is still 0, which means no row exists yet. A retry then sends the row that already exists. Edit mode is unchanged, since there mPersonId comes from the intent.

I still need to check that the retry path brings the existing row up to date with the current mMemberBean and mTm. Otherwise sendData2device, which reads the row back by id, would send stale data; that update may belong in other files. It is also worth confirming that insertMember never returns 0 for a successful insert. A test should fail the device send, save again, and confirm that only one row exists and that mPersonId has not changed.